The image-loading helper is called ImageLoader2, and one of its methods is named just "b". Those names say nothing about what the code does. Every adapter, activity and the banner loader should reach the helper through a clear, descriptive class name, with no change in how images load.

In DetailCommentAdapter, a comment's logo is loaded through ImageLoader2.loadImage(url, view) when getLogo() is non-null. Otherwise the default head drawable is set, so a recycled row does not keep the previous row's image. The other callers use the same class. There are the strategy, gift, vertical, download and horizontal adapters, SoftDetailActivity and BannerImageLoader. They use several loadImage overloads, including ones that take a context and placeholder drawables. SoftDetailActivity also calls a method named b, which returns a Future of a cached file. The names tell a reader nothing about what the helper does. I am renaming the class to ImageLoadUtil and b to downloadToCache instead of adding a wrapper, because a wrapper would leave the unclear names in place.

Here the work is only the import and the single call. The null check and the default drawable stay exactly as they are. Every caller and the helper class itself probably need updating in the same step, or the build breaks. No behavior changes, so a successful compile plus a quick look at a recycled comment list without logos is enough to check it.